The token refresh interceptor uses RxJava under unreadable single-letter names: `r` for the token loader and `a()` to get its value. That makes it hard to read and keeps it apart from the rest of the network code, which is moving to the standard RxJava 2 types. It should use the real RxJava 2 names with no change in behavior.

Today `TokenRefreshInterceptor` checks each response with `isExpired`. If the response is expired, it calls `getToken()` to get a loader typed `r<T>` and loads the token synchronously through `a()` on the calling thread, inside a try block. A `ServerInfoException` from that load is wrapped as a refresh failure, and any other exception passes through unchanged. The names `r` and `a()` are unclear. Going by how they are used, they stand for a Single and its blocking get. The `TokenRefresher` interface declares `getToken()` with the same type.

I'm switching the import to `io.reactivex.Single` and calling `blockingGet()`. This has to be done together with `TokenRefresher.getToken()`, and probably with each implementation of it too, such as the refresher that `ApiRequester` installs, otherwise the types won't match. Behavior should not change: the load still blocks, so it must stay off the main thread, and the exception handling stays the same. A test should show two things. First, an expired response triggers a blocking load. Second, a `ServerInfoException` thrown during that load still becomes a refresh failure, while other exceptions still propagate as before.